The AppStart walkthrough launches the app and taps through screens by their visible text, but it stops being useful once a tap leads somewhere that needs the network or background work. The app's YouTube search and content downloads have nowhere local to point. Tapping a card's title text does nothing, because the title is not the view that handles the tap. Screens opened from a background download are missed because the walkthrough moves on before they start. The walkthrough, and the new screen tests built on it, should reach and report those screens reliably.

Today start() launches IntroActivity with no YOUTUBE_API_HOST or CONTENT_HOST set, so anything that searches or downloads has no local server to reach. I start youtube.SearchServer and contenthost.ContentHost first and set the two system properties from what they return. For taps, the loop calls performClick on whatever view find returns. That is usually a TextView inside a card, and it has no click listener. I walk up through the parents while the view has no onClick listeners and its parent is still a View. I stop at the root rather than casting a ViewRootImpl, so text that nothing clickable encloses still gets a harmless performClick.

settle() idles the main looper once and then drains started activities. Downloads and the task scheduler probably run on real threads, so the next screen can start after that single idle and the walkthrough misses it. Fixed idling in the test cannot force the work to finish. Instead I poll up to 30 times, sleeping 100 ms and idling after each sleep, and stop as soon as the application or the current activity has a started activity waiting. I use peekNextStartedActivity so the existing drain loop still consumes the intent. A tap that opens nothing costs the full wait, which is acceptable for a walkthrough.

The new tests (ChannelsTest, and probably others) need the same kind of bounded wait for other conditions, such as a dialog with a given title. I add a static waitFor(BooleanSupplier) that advances the main looper by 100 ms, sleeps 20 ms, and tries up to 500 times. It then asserts the condition with the message "timed out", so a stuck download fails clearly instead of hanging. What the tests should pin down is that tapping a year card reaches VideosActivity with content fetched from the host.